When a point is picked on a curved MPR, other MPR viewports that render the volume as a MIP should follow the curve. Today the decision rests on a state type that does not match what MPRUtilities returns and on a bare render-mode number, so the follow-up is unreliable.

The handler loops over the viewports. For each one whose DicomImage is an MPR image, it asks MPRUtilities.getVolumeRenderState for the render state. It treats the viewport as a volume view only when that state's getRenderMode() equals 8, and only then calls CurvedMprNavigation.getInstance().selectPoint for it. The variable is declared as VolumeRenderState, but MPRUtilities gives back the viewer3d Volume3dRendererState. The literal 8 also carries no meaning for a reader, and nothing ties it to MIP.

I'll declare the local with the type MPRUtilities actually returns, using the fully qualified name to avoid an import clash. I'll test isMipKernel() in place of the mode number, because the intent is "a MIP rendering follows the curve", and asking the state directly states that intent. The null guard stays, so non-volume MPR viewports are still skipped. Other code that compares against mode 8 probably needs a look too. A test should check that selectPoint is called for an MPR viewport with a MIP state, and not for one with a null or non-MIP state.